When a series ID has no entry in the genres/actors data, the details flow in HomeViewModel crashes with a null pointer while logging. A missing entry should be tolerated quietly, with nothing published for that series and the app kept running.

In getSeriesDetailsGenresActors, the code takes map.get(id), serializes it back to JSON with Gson, and parses that into a GenresActors. If the key is absent, map.get returns null. As the existing comment notes, this round trip then yields null. That null is posted to selectedProjectGenresActors, and the following Log.i calls getId() on it, which throws. So any series without a genres/actors entry breaks the callback.

I'll guard both the postValue and the log behind a null check, and update the comment to say nothing is posted. I'm choosing not to post null, because observers of selectedProjectGenresActors probably dereference the value. Whether they tolerate null still needs a look, so skipping the post is the conservative option. Looking up the key before the round trip would also work, but checking the parsed result also covers a present key whose value parses to null. A test should feed a map missing the requested id and assert no exception and no emission. It should also assert that a present id still emits the parsed entity.